In the sign-up screen's login flow, the Retrofit callback for the login request sits in a variable named `m`, which says nothing about what it holds. Give it a descriptive name so the code is easier to read and maintain. Login behaviour must stay exactly the same.

In SignUpActivity, once the mobile number passes validation, I build a login call through createApiAuthentication(APIs.Apis.class).login(new LoginCall(mobile, registerToken)). I then create an anonymous RestResponse<SignInModel, BaseResponse> that overrides onResponseRequest, and pass it to call.enqueue. That anonymous object lives in a local named `m`. The name probably comes from a habit of single-letter or member-style prefixes. Readers have to scroll through the long anonymous class to find out that `m` is just the callback handed to enqueue.

I rename it to `callback`, which describes its role, and update the one place that uses it, the enqueue call. This is purely a rename. The types, the anonymous class body and the else branch that calls setMobileError are untouched, so no test beyond a compile check is needed. The same cleanup happens in the Kotlin dialog classes, where vague locals such as `demo`, `temp` and `clientPriceV` get clearer names.